The view binding classes used by the locale observers, adapters and fragments expose many views as a type broader than the real widget. Every caller therefore casts, for example to ConstraintLayout, LinearLayout, TextView or EditText, before setting layout direction, text, hints or typefaces. The casts are noisy and repeated at each use. A wrong cast compiles and only fails at runtime. The same field name, such as contentLayout, even needs different casts on different screens. Binding fields should carry their real widget types, so that callers use them directly and the compiler catches mismatches. Runtime behaviour should not change.

In ChallengeLocaleObserver, each screen's branch reads views off fragment.binding and casts them before use. On one screen binding.contentLayout is cast to ConstraintLayout and binding.challengeNameText, challengeRequirementText and userStepsText to TextView. On another, contentLayout is cast to LinearLayout and emailInput to EditText, once for each of the setTextDirection, setLayoutDirection and setTypeface calls. The same pattern runs through LocaleTextUpdater, LocationAddressCoroutine, CreateChallengeFragment, WaterIntakeAdapter and CalendarAdapter. The casts are only needed because the binding fields are declared with a broader type than the widget they hold, probably plain View. Nothing here decides logic. They are type assertions that could throw ClassCastException if a layout ever changed the widget under an id.

The fix belongs in the binding classes. Each field should be declared with its concrete widget type, and the casts at the call sites should then be dropped. I prefer this to adding typed getters or wrapper helpers. A getter would still hide a cast, and it would add a second way to reach the same view. With typed fields, the existing field names stay, and every call site reads as a plain member access.

The main edge case is that the same field name maps to different types in different bindings. contentLayout is a ConstraintLayout in one binding and a LinearLayout in another, and it is a ConstraintLayout in the LicensesBinding used by CreateChallengeFragment. Each binding class needs its own field type that matches its layout's widget for that id. I must not unify them. The (CharSequence) casts on the resolve(language) results are unrelated to bindings, so I leave them alone. Null checks such as the Intrinsics.throwUninitializedPropertyAccessException guards on fragment.binding are unaffected. ArgumentChecks.applyLabel receives binding.titleLabel and binding.descriptionLabel cast to TextView, so those fields must be typed to match its parameter, probably TextView. All other users of these binding fields, including files I am not editing directly, need a sweep for leftover casts. Otherwise they become redundant, or they fail to compile if a cast no longer fits.

Behaviour should not change at all. Layout direction, text direction, text and typeface are still set on the same views. A test should inflate each affected screen and confirm that contentLayout, emailInput, challengeNameText and userStepsText are the expected widget classes. It should also confirm that a locale change still applies layout and text direction and typefaces as before. The build itself is the strongest check, because any field typed wrong against its layout will surface there or at inflation.